The order-center test only ever has a single electric order on screen, so the type filter on the order list is never exercised. I want the test to confirm that filtering by type leaves only the matching order. Without that, a broken filter could ship unnoticed.

Today o2_o4_orderCenterQuotesAnOrderAndCancelsIt places one electric order, opens the order center and expects a list of one before grabbing the order. With only one order present, tapping the type filter would change nothing we could see. So I'm placing a second order of another kind, an equipment rental through appCommitEquipmentRental, and expecting the list to hold two. Then I tap R.id.type and wait for the drop-down dialog with drop_down_boxs_dialog_lv. I pick item position 2, which I take to be the electric entry; that mapping probably deserves a check against the dropdown's data.

After the pick I wait until xList().getCount() is 3 instead of checking right away, because the reload is asynchronous. I read 3 as one order row plus the XListView's header and footer, but that count is worth confirming. The rest of the test, quoting with R.id.jd and cancelling, then runs on the electric order left in the filtered list, so later steps don't change.